The graph keeps only outgoing edge chains, so a node cannot list its incoming edges or report its degree. Nodes and edges also lack stable integer indices. The node-ordering step needs both, so it can store per-edge side and rank data in plain arrays and walk every edge at a node.

Today Graph.createEdge links a new edge only into the source's out chain (firstOut, lastOut, nextOut) and appends it to edgeList. A node never learns which edges point at it. Neither nodes nor edges carry an index or a back reference to their graph. To let ordering code keep byte and int arrays keyed by edge, I link each edge into the target's in chain the same way the out chain is built. I give it an index from a counter, edgeCapacity, that only increases, so indices are never reused. For nodes I use the current nodeList size as the index and also set node.graph. I keep edgeCount() separate from edgeCapacity(). They are equal now, but callers that size arrays must use the capacity.

A self-loop lands in both chains and counts twice toward degree. Edge or node removal still needs a look, since it would have to unlink nextIn and would leave gaps below the capacity. A test should create several edges, some from another node, and check in-chain order, indices and capacity. It should also check that arrays sized by edgeCapacity() cover every edge.